On the 我的 tab, tapping 我的任务 opens the wrong screen. It does not show the commission tasks a user has taken or asked to be reminded about. It should open the commission task screen, so people can follow their tasks from their own profile.

This file (probably the 我的 fragment, since it uses MyFragmentBean) imports MyTaskActivity from the myf_activity package. So the 我的任务 entry starts that older screen. The screen users expect is the MyTaskActivity in commission_activity. Its vp_my_task pager has a first page whose rec_my_task list shows the tasks the user has taken from the commission hall. Both classes share the simple name MyTaskActivity, so I only need to point the import at commission_activity. The code that builds the intent stays as it is. Editing or redirecting the old myf_activity screen would be more work for the same result. I still need to check whether anything else uses that old class.

Because the names match, I also need to check that no other reference in this file still means the old screen. The test should open commission_activity.MyTaskActivity the way 我的任务 does. It should check that a task the user took appears on the first page, and that the reminders show up too. The tests also move the shared TestServer.url() into a setup method, so every case runs against the stub server.